The advert list screen no longer fits the contracts it depends on. Its view interface now expects several callbacks the fragment does not provide, and the menu option it forwards to the presenter exposes its value under a different property name. The fragment should implement the full view contract and pass the correct menu value, so the advert list builds and behaves as before.

The fragment implements AdvertListView, but it lacks setLoadingEnabled, showEmptyMessage, clearList, hideFooter, showRetry4 and showPanelWithDefaults, which the interface probably declares now. I mean to satisfy the first five by delegating to a method the fragment already has: setAddButtonVisible, showCloseButton, disableRefresh, scrollUp and hideAddControls. For showPanelWithDefaults, I will open the sign-in flow through ActivityFinder.find(this)?.openSignIn(context, false). Delegating keeps the behaviour in one place and avoids a second copy of the view logic. Some pairings, like hideFooter calling scrollUp, are unclear from the names alone. I should check them against how the presenter uses each callback before I rely on them. When no activity is found, the safe call makes showPanelWithDefaults do nothing.

onOptionSelected currently passes option.option to presenter.showMenu. It has to read option.menuOption instead, which is probably a property of MenuOption. The adapter setup changes to read getLoggedInUserId() where it used getLoggedInUserSex(), still into the variable named currentUserSex. I need to confirm that AdvertAdapter's second parameter expects that value. A test should check that selecting a menu option sends the right value to showMenu, and that each new callback reaches its intended fragment method.